The Redis service no longer builds against the Redis value types. Where it fills in a decoded value or a command's result, it still uses field names those types do not have. This affects three things: the full size it records when a string over a million bytes is cut to its first million, the elements of array and map replies, and the command text, reply and elapsed time of a run command. I want it to use the types' own fields, so that key details and command results reach the client complete.

`RedisValue` carries `text`, `items`, `binary` and `length`, as its own comment says. `RedisService` still builds it with `elements` for list and map replies in `toRedisValue`. For a string key over 1_000_000 bytes, the key detail fetches only bytes 0 to 999_999 with `getrange` and then copies the value with `truncatedTo`. Neither name exists on the class, so this file fails to compile. The command runner is in the same state: it builds `RedisResult` with `line`, `value` and `elapsedMillis`. The result type probably names these `command`, `reply` and `millis`, and I should confirm that against its declaration.

The fix is to rename the arguments, not to add aliases or change the model. `RedisValue` is what the client reads, and `length` already means the full size. Adding another field would give the client two meanings for one fact. The logic stays as it is. `length` is set only when `size > 1_000_000`, to the full size. Smaller strings leave it null and are fetched whole with `get`. Map replies still flatten into alternating key and value items under kind "array". The elapsed time is still nanoTime divided by 1_000_000.

Other code that reads these fields, such as the client mapping or serialisers, probably needs the same names checked. A test should pin down three cases. A string of 1_000_001 bytes gives a million shown bytes with `length` equal to 1_000_001. One of exactly 1_000_000 bytes gives a null `length`. A map reply gives flattened `items`.